Several classes in the JavaDSL editor plugin spell out fully qualified names such as java.util.List, java.util.Collection and org.eclipse.jface.text.IDocument in signatures and locals. This is noisy and hard to read. The code should use the short names and behave exactly as it does now.

In this class, the static `proposals` cache, the return type of `getKeyWordProposals`, and the `keys` copy in the keyword method all write `java.util.List`. The `keywords` field next to them already uses plain `List`, so `List` probably already resolves to `java.util.List` in this file. Even so, I want to check the import block before I shorten anything, to be sure there is no clash with another `List`. For example, an AWT or SWT `List` would be a problem in an editor plugin. The other plugin classes have the same verbosity, so I'm treating them the same way. That covers `JavaDSLEditor.getParseArguments` and `createEditorDSLTool`, `getAllLanguageIDs` returning `Collection`, `getFoldings` and its cast, and `createDocument`'s `IDocument`/`Object`. Any of those files may need a `java.util` import.

This is a purely cosmetic change. I am deliberately leaving behaviour alone. That includes the unsynchronised lazy caches, the repeated lookup when the handler reports no keywords, and the fact that `proposals` is handed out without a copy. No new test is needed. The existing tests and a clean compile should confirm the signatures and overrides still match.